Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (LinearLayout). These casts are redundant with current SDK versions, clutter the code and trigger lint and IDE "redundant cast" warnings. Examples are the package-material and trans-order dialogs in CheckLabelActivity. Clean these up throughout the project so that view lookups read plainly, with no change in behaviour.

In CheckLabelActivity, showPackageMaterialDialog and showTransOrderDialog inflate their dialog layouts and fetch the package material EditText, the trans order EditText and the ll_package_material LinearLayout with casts like (EditText) dialogView.findViewById(...). Since API 26, View.findViewById and Activity.findViewById are generic (<T extends View> T), so the compiler infers the target type from the assignment, and the casts do nothing except add noise and warnings. Probably the project already compiles against a recent enough SDK for this. That is worth confirming, because without the generic signature, dropping the casts would fail to compile.

Removing a cast does not change what happens at runtime. A mismatched layout type still throws ClassCastException, now at the implicit cast instead. One trap is an expression that uses the lookup result directly, such as chaining a subclass method on the call with no assignment. There the inferred type is only View, so a cast is still needed. The lines I am touching are all plain assignments to typed locals or fields, so inference works. I would rather strip the casts than move to view binding: that would be a much bigger change, and this should stay a mechanical cleanup. The same sweep has to cover the other activities, fragments and adapter ViewHolders. A test only needs a clean build and the dialogs opening as before.